Switching to the latest server crashes when no servers have been saved yet and the current server is not the FM server. Also, an invalid server address or a port outside 0–65535 is still written into the login parameters and saved. Both cases should be handled quietly.

In setServerToLatest, when isCurFMServer() is false, the code calls ServerHelper.getSavedServers().get(0) without checking the list. On a fresh install, or after the saved list is cleared, that is probably an index-out-of-bounds crash. I'll guard that branch so it only runs when the saved list is non-empty. When the list is empty, nothing changes and the current server stays as it is. That seems better than falling back to the default FM server, which the user did not pick.

In saveServerToGlobalLoginParam, the validity check builds an Exception but never throws it, so execution goes on and stores the bad address or port anyway. Throwing would make callers handle a new failure, so I'll return early instead. The method then neither writes to the cached LoginParam nor saves. Tests should cover setServerToLatest with an empty saved list and a non-FM current server, an empty address, and ports of -1, 65536, 0 and 65535. The last two are valid bounds and must still be saved.